The widget delete-by-id task in the DAO layer calls its database pieces through short, unclear names: `pf.x_2.a`, `z4.b0_2`, `l.d_2`, `d5.j_2`, and methods such as `c`, `m`, `j`, `i` and `y`. Neither the acquire/release contract nor the transaction steps can be read or checked from the code. It should use the standard Room and Kotlin names so reviewers can see the statement is always handed back and the delete only commits on success. Behaviour must stay exactly the same.

Today `AppWidgetDeleteByIdTask.call` works through opaque names. It takes the shared statement holder and the database from the DAO and gets a statement with `c()`. It binds the widget id to index 1 with `y`. It opens a transaction with `c()`, runs `m()` on the statement, marks success with `m()` and ends with `j()`. In an outer finally it hands the statement back with `i`, and it returns `x_2.a`. The structure is right, but nothing in it says what each call means. The comment even has to talk about "handed back through i".

The same cleanup is happening across the sibling tasks: the delete-all task, `TaskListDeleter`, `AppWidgetWriter` and `MeasurementCallable`. Those map `c`/`m`/`j` on the database to `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and `c`/`i` on the holder to `acquire`/`release`. They also map the unit value to `Unit.INSTANCE`. I'll follow that mapping here. `y` becomes `bindLong` and the statement's `m` becomes `executeUpdateDelete`, with Room's `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement` as the types.

I keep the nesting exactly as it is. The bind happens before the try, `endTransaction` sits in the inner finally and `release` in the outer one. This is a rename only, and I update the comment to name `release`. The DAO fields probably need to be declared with these types too, which still needs a check.

A test should delete by an id and assert that only the row with that appwidget_id goes. It should also force `executeUpdateDelete` to throw and assert that the transaction is rolled back and the statement is still released.